On a first start, with no intro shown yet and no delivery address, the app should open the intro before anything else and then go on to the delivery location. Today the stored intro and address flags may not be loaded before the shell decides what to show. So the check can see wrong values, and the intro can be skipped or shown to returning users.

In MainViewModel's init, loadStoredFlags runs inside viewModelScope.launch, next to the cart count and guest user loads. The shell's MenuItemLambda is gaining a LaunchedEffect(Unit) that reads isIntroScreenShown and isDeliveryAddressStored once and navigates to "intro_screen" when both are false. That effect runs on the first frame. A launched coroutine may not have finished reading the stored values by then, so the state would still hold its defaults. I want the stored flags read synchronously in init, so I'll wrap loadStoredFlags in runBlocking. This blocks the main thread briefly while the view model is built, which is probably acceptable for a small local read. The cart count and guest user loads can stay asynchronous.

An alternative is to make the effect key on a "loaded" flag. That would add more state, and the intro could flash in late. For tests, MainShellTest should start with the intro time at 0 and an empty display name, then see the intro, tap Next, and land on the delivery location with the bottom bar. Other tests such as AddressSearchTest need the intro marked as seen, so the intro doesn't get in their way.